In the bank card adapter, the serialized request body for the card-use call sits in a local named `phoneString`. That name says it holds a phone number, which it does not, and it misleads anyone reading or maintaining this request code. Rename it so it reflects what it holds. Behaviour must not change.

When a card row is tapped, the adapter fills an entity with the card's `cardSeq` and the `useType`. It builds the POST body with `PostRequest.getPostString`, passing the entity's function name, a fresh `Requestsecurity` and the entity. It then hands that string to `activity.startDoHttp` on `Contant.MODULE_USER`, with the response and error listeners. The local holding the string is called `phoneString`, probably copied from some phone-related request. Nothing here deals with a phone, so the name is wrong.

I'll rename it to `postString`, which matches the `getPostString` call that produces it. It is a purely local rename with two uses, the assignment and the `startDoHttp` argument, so no other code is affected. The same clean-up of unclear names goes on elsewhere, such as `switchStep`'s parameter becoming `step`. A test only needs to confirm that the request still goes out with the same body and listeners.